The `call()` method of `UDPBroadcastTask` is cluttered with throwaway temporaries. A local inside the catch block is named `message`, the same as the class's `message` field, so readers can mistake which one is logged. Tidy it so the method is easier to read, with behaviour unchanged.

Right now `call()` declares `printedMessage` at the top and uses it only to build one string and print it right away. In the `IOException` handler it declares a local `message`, which shadows the field of the same name. That field is the one turned into the packet bytes a few lines earlier. The code works, but the shadowing is confusing: a later edit inside the catch could easily pick up the wrong `message`.

I'll inline both strings straight into `System.out.println` and `Log.e` and drop the two locals. That removes the shadowing without renaming anything. Renaming the local would also fix it, but keeping a variable used only once adds nothing. The printed and logged text stays the same, with the same concatenation of `ia.getHostAddress()` and `e.getMessage()`, and the method still returns null. No other code has to change. A test can only check that the sent payload and the log and console output match what they are now.